The Robolectric tests each carry their own copies of small helpers: waiting for background work while running the main looper, fetching the latest alert dialog, pressing a dialog button, and loading Prefs from the test application. The copies drift apart, for example in wait limits. The tests should share one version of each helper, including the tests that live outside Launch's package.

In InterstitialTest, the waterfall helper calls controller.a() and then runs its own loop. It allows up to 500 rounds of sleeping 10 ms and idling the main looper, and it stops once errors is non-empty or controller.h_3.b() holds. Launch.waitFor already does the same job with a 1000-round limit, but it is package-private in com.callazo.ip_tvfreedom, so InterstitialTest in com.appbrain.b cannot call it. I make waitFor public, import Launch, and pass the same condition. The test then shares the longer limit. As before, it returns the controller without failing when time runs out. The shadowOf, Looper and BooleanSupplier imports are no longer needed here. BooleanSupplier stays in waitFor's signature, so the lambda still fits.

Other tests have the same duplication. ListTest idles the looper, reads ShadowAlertDialog.getLatestAlertDialog(), clicks a button and idles again, and AdsTest does the same without the first idle. I move latestDialog and press into Launch. PlaylistTest repeats Prefs.setContext and Prefs.init, so these become Launch.readPrefsOfThisApp, which start and save also call. One detail: AdsTest now idles before it reads the consent dialog. The assertions stay the same, and the existing tests should still pass.